Services such as UnitTypeService keep a static set of screens to call back and never remove any. Closed screens, like a catalog item editor, therefore stay referenced and keep getting callbacks. Once a screen's context is gone, the service should let it go, and tests should check this.

The services hold their delegates in a static NoNullSet, for example mCallback in UnitTypeService and TimeReportingService and mCallbacks in AssignService. Every add goes straight into that set, and nothing ever removes a delegate. So each screen that registers stays reachable for as long as the process lives. A closed editor keeps its fragment alive and still hears about later requests. I don't want to depend on each fragment unregistering on detach, because that is easy to forget. Instead, the add path filters through NoNullSet.withoutNullContexts, so any delegate whose ContextEnabled reports isNullContext is dropped when the next one is added. I'm also tidying the ResponseId handling in some services so error responses go to onError.

For this catalog test, I open the editor for the created item. That closes the create editor and registers the new one. Then I assert that UnitTypeService's mCallback holds only screens with a live context. The new shared assertOnlyOpenScreens helper in AppTest reads the static field reflectively, which is why the test now declares throws Exception.